Some of the date helpers in TimerUtils crash the app when they get bad input. If a date string is null or fails to parse, the day-count helpers and the UTC string-to-Date conversion throw a NullPointerException. The hour/minute/second countdown formatter also gives wrong output for long durations. These helpers should return a sensible fallback for unparseable dates and format large countdown values correctly.

Right now getDayCount and the two-date day difference both take the result of getDateFromString and call getTime() on it without checking it. When the input string is malformed or null, the parse probably comes back as null, and the call then throws. getDateFromUTCString calls strDate.replace directly, so a null string fails before it even reaches the parser. I want getDateFromUTCString to pass the null through, probably leaving getDateFromString to decide what to return. In getDayCount, a null date becomes 0. In the difference helper, a null for either date becomes 1. I'm using 1 instead of 0 because that method already has an early return just above this point, and probably some callers divide by the result. It still needs a look whether that early return uses the same value.

In getDownCountHourTimeStr, the Long goes through intValue() before the division by 1000. Any duration above the int range wraps, which produces negative or garbage values. Keeping secondNum, minuteNum and hourNum as long avoids that. Tests should cover a null date and an unparseable date for each day helper, a null input to getDateFromUTCString, and a countdown value larger than Integer.MAX_VALUE milliseconds.